When the user is logged out or has no IDs, the web view still gets `msid` and `asoviewid` cookies, which hold the literal text "null" and last 180 days. Missing IDs should instead clear those cookies, so a stale or bogus session is not sent to the site.

The cookie sync in `Auth` writes two cookies through `cookieManager.setCookie`. It puts `loginState.msid` and `loginState.taldatoId` straight into Kotlin string templates, each with `max-age=15552000`. Both values can be null, for example after logout. Kotlin then turns null into the four characters "null". The web view ends up holding `msid=null` and `asoviewid=null` for 180 days. The site probably treats that as a real, broken session ID rather than "not logged in".

Skipping the `setCookie` call when a value is null would not help, because the old valid cookie would survive a logout. The fix is to always write each cookie. When its value is null, I write an empty value with `max-age=0`, which tells the cookie store to delete it. The `msid` write must keep the same domain attribute and path, and `asoviewid` the same path. Otherwise the expiring cookie would not match the existing one and would not replace it. Each ID is handled on its own, so one null and one present ID works. Tests should pin down four cases: a null msid yields an empty value with max-age 0, a present one keeps 15552000, and likewise for taldatoId.